The B32 print task can crash with a NullPointerException while a print job is in progress. The progress-handling code reads the current page print task several times, but that task can be cleared at any moment, for example when the job finishes or is cancelled. If it becomes null between the check and a later use, the app throws. Parsing a 2-byte progress packet also dereferences the page task with no null check at all. Progress handling should tolerate the page task going away without crashing, and it should keep reporting progress normally while the task exists.

Today `waitProgressResponse` checks `pagePrintTask` for null and then goes back to the field again and again. It calls `isDone()`, `setProgress(...)`, reads `remain`, and calls `getPageIndex()` and `getProgress()` for `reportProgressWithData`. `parseProgress` has a similar problem. For a 2-byte frame of type -32 it reads `pagePrintTask.pageData` with no null check, so that it can drop progress without RFID on printer types 2050 and 2052. Both methods run while the task can be replaced or cleared. The null check therefore guarantees nothing about the later reads, and `parseProgress` has no guard at all.

My fix is to read `pagePrintTask` once into a local at the start of each method and use only that local from then on. In `waitProgressResponse` the existing early return then applies to the same reference that is used afterwards, so one call can no longer mix two different page tasks either. In `parseProgress`, the skip condition for 2050/2052 gets a `task != null` guard. When there is no task, the 2-byte frame is parsed instead of being skipped. That seems reasonable, because with no page data there is no RFID expectation to enforce. Still, I should check how callers treat a non-null progress once the task is gone. I could instead wrap every access in `synchronized (pageLock)`, but that lock already protects `printState`. Holding it across a blocking progress wait could probably stall the code that clears the task. The local snapshot is cheaper and fixes the crash.

The snapshot does not stop the old task object from being updated after the field has moved on. That is harmless, because it only changes progress on a task that is no longer current. `currentPageData` is also read without a guard in the carbon calculation. It likely has the same lifetime issue and is worth a look, but I leave it alone here. Nothing outside these two methods needs to change.

A test should feed `parseProgress` a 2-byte type -32 frame with `pagePrintTask` null and check that nothing throws. A second test should check that the frame is still skipped for 2050/2052 when the task has page data. A third should clear `pagePrintTask` while `waitProgressResponse` is running and confirm that progress is reported against the captured task without an exception.